DeliveryTask's callback parameters depend on a set of custom callback interfaces (UnitCallback, BinaryCallback, ComposeActionBlock) that only wrap plain function shapes. I want these callbacks to be ordinary Kotlin function values, so callers can pass lambdas directly and the extra interface layer goes away.

Today DeliveryTask takes autoSend as a UnitCallback, onState as a BinaryCallback and onResult as a ComposeActionBlock, all from app.callbacks. Judging by how they are used, each only describes a function shape: no arguments, two untyped arguments and one untyped argument, each returning Any?. I switch the constructor to () -> Any?, (Any?, Any?) -> Any? and (Any?) -> Any?. That removes three imports here and lets callers hand in lambdas. I keep the Any? signatures rather than narrowing them, because narrowing would mean auditing every call site, and run() should keep compiling unchanged if its calls go through invoke.

Other code has to move along with this. SetStateAction, for example, implements UnitCallback and should implement () -> Any? directly, with its invoke override left as it is. Any remaining users of app.callbacks still need a look before those interfaces can be deleted. A test should check that DeliveryTask still calls autoSend, onState and onResult with the same arguments, on callbackExecutor as before.